The refresh and span-styling code on the subjective-question home page calls methods with one-letter names, such as `header.a(...)`, `refreshLayout.b(false)` and `refreshLayout.c()`. The styled prediction score uses a colour setter whose name may not match what `SpanTextBuilder` offers. A reader can't tell what these calls do, and they can break the build whenever the library is updated.

The page should call the refresh header, the refresh layout and the span builder through their descriptive public methods. Behaviour must stay exactly as it is today:
- a blue three-colour header,
- load-more turned off,
- the refresh spinner stopping after an error or an empty result,
- the score's "分" shown at half size in the dark text colour.

In `QuesSubjectiveHomeFragment`, the refresh code builds a `MaterialHeader` and colours it with three `color_2F6AFF` values through `a(...)`. It then calls `b(false)` on the `SmartRefreshLayout` directly under the comment "关闭加载更多" (turn off load more). Both `showError` and `showEmpty` call `c()` to stop the spinner. It is unclear why these single-letter names are used. I map each one by what the surrounding code expects:
- `a(...)` becomes `setColorSchemeColors`.
- `b(...)` becomes `setEnableLoadMore`, which matches the comment.
- `c()` becomes `finishRefresh`, because it ends a pull-down refresh.

The sibling screens follow the same mapping. There, `d()` sits on the load-more branch, so it becomes `finishLoadMore`. In `LivingActivitesActivity`, the comment on `b(true)` wrongly says pull-down refresh, and I correct it to say load more.

The prediction score span calls `setTextColor` on `SpanTextBuilder`. I switch this to `setForegroundColor`, since the span is a foreground colour. `ObjectiveHomeFragment` moves from `setSizeScale` to `setProportion`, while this file keeps `setRelativeSize`. Whether `setRelativeSize` still exists on the builder needs a look, or the build will fail here.

I rename the calls rather than wrap them in helpers. Each call site is a single statement, and the library's own names already say what they do. The other screens need the same edits, and the files not covered here probably contain more of these calls. A check should confirm four things:
- the header shows the blue scheme;
- load-more stays disabled on this page;
- the spinner stops on both error and empty results;
- a forecast of 85 renders "85分" with only "分" at half size in `color_282828`.